The page indicator's animation listeners are hard to read and maintain. They write to fields named animatedColor and baseColor and call an unclear helper, r.a_2.b, to apply the alpha. The fields should say what they hold, and the alpha step should use a standard, recognisable library call so the long-click background animation is easy to follow.

Right now ArgbUpdateListener takes the animator's Integer value and passes it, together with vPageIndicator.baseColor, to r.a_2.b. It stores the result in animatedColor and then calls invalidate. The helper's name tells a reader nothing. From how it is called, it probably replaces the alpha of the base color with the animated value. The field names are just as vague. animatedColor is really the long-click background color for the current frame, and baseColor is the indicator's background color.

I'll rename the fields to currentLongClickBgColor and backgroundColor. I'll also replace the helper with ColorUtils.setAlphaComponent, which means importing androidx.core.graphics.ColorUtils. Before I do, I need to confirm that r.a_2.b really only swaps the alpha channel. If it blends colors instead, this swap would change what the user sees.

The field renames have to be made in VPageIndicator itself, and in ArgbTransitionUpdateListener, which uses the same fields. The comment needs updating too.

backgroundColor is still only read, so every frame starts from the same base color. A test should check that an animated value of 0 or 255 gives backgroundColor with that alpha and unchanged RGB. It should also check that backgroundColor stays the same across updates.